When a SerializableRowSet is built from a query that returns a SQL array column, the column's value cannot be read back through getArray. Callers expect that column to come back as a java.sql.Array holding the original elements, as it would from a live ResultSet, so code that handles arrays keeps working with cached row sets.

Right now, when SerializableRowSet copies a value that is an Array, it calls getArray() and keeps the raw Java result if that is Serializable, or its String.valueOf otherwise. The stored cell therefore holds an element array or a string, not an Array, so getArray(1) on the row set probably has nothing it can hand back as a java.sql.Array. I will wrap object arrays in javax.sql.rowset.serial.SerialArray built from the original Array. SerialArray is serializable and already is an Array, so the row set stays serializable and getArray returns it unchanged. I keep the existing fallbacks for primitive arrays and non-serializable results, since SerialArray may not take those and changing them is a separate question.

The test runs "select array[1, 2, 3]" against PostgreSQL and loads it into a SerializableRowSet. It then checks that next() succeeds and that getArray(1).getArray(), cast to Object[], prints as "[1, 2, 3]". That pins down both the Array type and the element values.